Screens call the router's alert dialog with different parameter names: key/ok/cancel here, tag/positiveButtonTitle elsewhere, cid/close in other presenters. Biometric availability is also checked through a free function. All call sites should use one consistent alert vocabulary so they compile against a single router API.

In BiometricAuthenticationMixin the error alert passes key, ok, cancel and isLogout to router?.showAlert. The other presenters use tag, positiveButtonTitle, cancelable, cid and close for the same call. I am moving everything to dialogId, message, defaultButtonTitle and cancelButtonTitle. The isLogout = false argument has no counterpart in that set, so I drop it. I probably need to confirm that the router's default treats the alert as a non-logout dialog. The doCancel branch still supplies either the cancel string or null. The early return when activityContext is null stays, so no alert appears without a live activity.

The availability check becomes an extension call, currentFragment.canUseBiometricAuthentication(). The single read of fragment stays in place, and the coroutine still awaits startAuthentication.

A test should check two things. First, that the dialog id is biometricDialog. Second, that the cancel title appears only when doCancel is true.